The server list screen no longer builds against the rest of the app. Logging, dialogs, toasts, server filtering, pinging and the list adapter's callbacks have moved or been renamed, and the fragment still points at the old ones. It also overrides lifecycle methods and registers for events under short names that nobody can read. It should compile against the current modules and keep its current behaviour: reload on resume, pin a best-server row, gate premium servers behind the subscription screen, ping before selecting, and confirm before refreshing while connected.

Right now the fragment overrides methods named W, Z, t0, f0 and g0. It calls v() and s() to get a context and an activity. It sets H = true in place of calling super, reads a flag Y before saving a selection, and reads a field f on the SwipeRefreshLayout. Registration with the event bus goes through o.a.a.c.b().j(this), and it is undone with l(this) in f0. From how they are used, these are probably onAttach, onCreate, onResume, onDestroyView, onDetach, getContext(), getActivity(), a resumed check, isRefreshing() and EventBus register and unregister, but the names themselves are unclear. The sibling ConnectFragment and ServerListFragment2 are moving to the plain framework names at the same time, so this fragment should match them.

The build breaks come from the imports and calls that no longer resolve. These are logging.AppLog, ui.recycler.anim.ListItemAnimator, AppUtils.filterServersByCountry, AppUtils.pickServer, and PingManager.start with its onStart callback. The adapter listener methods onBestServerClick and onCountryClick also break, and so does the recommended flag on ServerGroupItem. I will switch to app.vpn.base.AppLog and to getServerListByLocationList, wrapping the single country in Collections.singletonList as ConnectionManager and ServerListFragment2 now do. I will also switch to getFirstServerInGroup and startPing. The adapter listener methods become onGroupToggle and onGroupClick. PingListener now exposes onCancelled, so the showProgress call moves there. Whether that callback really runs before the ping finishes still needs a look. The best row sets expanded instead of recommended. For the animator I will use DefaultItemAnimator rather than keep a custom class that no longer resolves.

The calls that cleared the progress state become dismissProgress(). The base class probably still declares refreshUi abstractly, so I keep refreshUi as an empty override. initData loses its @Override, probably because the base no longer declares it; I need to confirm that against BaseVpnFragment. The view ids change to srl_content and rv_content, so fragment_server_list has to define those ids, and I must check that the layout file agrees.

In the lifecycle, onDestroyView and onDetach now call super instead of setting H by hand. The unregister moves into onDestroyView and stays paired with the register in onCreateView, so a recreated view registers again without a duplicate. onDetach still nulls the listener, so the later notify and refresh callbacks do nothing. Behaviour stays the same in the other paths. selectServer and onGroupToggle still run dismissProgress unconditionally. They save only when the item is non-null and the fragment is resumed. The best row sets autoSelect to true, and manual picks set it to false. The premium branches still open BillingClientActivity with "servers_premium". getContext() can return null, and the footer inflation is still guarded by that check.

I considered keeping thin wrappers with the old short names so that callers elsewhere would not change. I reject that, because the framework and the other fragments already use the real names, and the wrappers would keep the code unreadable. The adapter's listener interface must change in step with this file, along with PingManager's listener and the AppUtils helpers. Any other caller of the removed helpers also needs updating.

A test should pin down several things. Events must be delivered after onCreateView and not after onDestroyView. onResume must trigger loadServers. selectServer with a null item, or while the fragment is not resumed, must save nothing and must not finish the activity. Selecting from the best row must leave autoSelect true. A country row while connected must pick the first server in the group without pinging. The refresh event must stop the spinner only when it is refreshing.